Fragments built on BaseFragment get no chance to bind their views before initVariables and initData run. Only initViews receives the inflated view, and it runs after both of them. Subclasses need an early hook that gets the view and saved state, so views are ready before the other setup steps use them.

Right now onViewCreated calls super, then initVariables(savedInstanceState), initData(savedInstanceState), then initViews(view), and the lines after that. The first two steps never get the view. So a subclass that binds views (findViewById or a binding object) in initViews cannot touch them from initData. Reordering the existing calls would quietly change behaviour for every subclass that relies on the current order, so I'd rather not do that. Instead I'll add a new protected no-op method, onViewInit(View, Bundle), and call it right after super.onViewCreated, before initVariables.

Because the default body is empty, existing subclasses keep their current behaviour, and only those that override the hook are affected. No other file has to change. A test should confirm that onViewInit gets the same view and bundle as onViewCreated, that it runs before initVariables, initData and initViews, and that a subclass which does not override it behaves as before.